On the activity list screen, a failed sign-list request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" does not show the failed footer, so the user cannot retry. Another problem: if the user refreshes while an older page request is still in flight, the stale response can arrive later and be merged into the fresh list. Requests also keep running after the screen is closed. Failures should stop the spinner and show the load-more failure state. Superseded responses should be ignored, and network calls should not outlive the screen.

Right now getSignList subscribes to signList with pagedListTrans and hands the result to dealResult whenever it arrives. The error path in the ErrorConsumer only dismisses the loading dialog and shows a toast. It never clears refresh_layout.isRefreshing and never tells the adapter that a load-more failed, so both indicators stay up. onRefresh resets curPage to 1 and fires a new request, but nothing tells that request apart from an earlier load-more still in flight, so whichever response lands last goes through dealResult. Neither getSignList nor getSortList stores its Disposable, so both keep delivering to a destroyed activity.

I'll add a requestSeq counter and bump it in onRefresh. getSignList captures the current value, and both the success and error callbacks return early if it no longer matches. That way a refresh invalidates any pending page load, while ordinary load-more calls keep the same sequence. I chose the counter over disposing the previous subscription on refresh because it is simpler, and the older request may be the same one the user is waiting on. In the error path I'll stop the refresh spinner and call adapter.showLoadMoreFailedView() only when adapter.isLoading. Otherwise a failed refresh would wrongly flip the footer. Both subscriptions go into compositeDisposable. I still need to confirm that the base class clears it in onDestroy; if it doesn't, that has to be added.

Edge cases: a stale error after a refresh must not toast or touch the UI, and that is deliberate. Other places that reset paging, such as a sort change, probably need to bump requestSeq too, so that needs a look. Tests should check three things. First, a failed refresh leaves isRefreshing false. Second, a failed load-more shows the failed footer. Third, a load-more response arriving after a refresh is dropped.